When a panel's configuration has no `firstLaunchOpenRepeatTimeFrame`, the first-launch auto-open keeps happening again instead of happening once. Without a configured repeat window, the panel should open automatically only on first launch. A configured window (in hours) should still let it reopen once that time has passed.

In the `AbstractPanelView` constructor, `mFirstLaunchOpenRepeatTimeFarme` is read with `optDouble` and a fallback of 0. The repeat check probably compares the time since the last open against this frame. A zero frame is then met immediately, so a missing key behaves like "repeat every time" rather than "never repeat". I could special-case 0 wherever the frame is compared, for example in `FirstLaunchOpenTask`. But 0 might be meant by someone as "repeat immediately", and a sentinel check would have to live at every use site. A fallback of `Double.POSITIVE_INFINITY` fixes this at the source. Cast to float, it stays infinite, and an elapsed time should never reach it. I still need to confirm that the comparison is of the form elapsed ≥ frame and does no arithmetic that misbehaves with infinity. The odd field name stays as it is.

The existing test already checks that the panel does not reopen after being opened once. It should also pin down the configured case. With the frame set to 1, a task stamped half an hour ago must leave the panel closed. A task stamped two hours ago must expand it. That confirms the unit is hours.